On the screen that shows the stations of a JR line, two things go wrong. If the line loads with no stations, the screen crashes when it tries to show the starting station. If the user leaves the screen quickly, the 10-second bus polling can still start after the screen is gone and keep running in the background. The screen should handle an empty station list without crashing, and polling should never outlive the screen.

Today the handler for message 0 calls stations.get(0) with no check, so an empty station list throws as soon as loading finishes. The fix is to set tvstart only when the list has at least one entry and still call refreshStations either way. The second problem is the timer. It is created and scheduled as a daemon, firing at once and then every 10000 ms. That setup seems to run after data loading, possibly off the main thread, while onDestroy cancels only a timer that already exists. If onDestroy runs first, it sees a null timer, and the timer created afterwards is never cancelled.

A null check alone does not close that gap. Instead I'll add a destroyed flag, and I'll set and read it inside synchronized(this) blocks in both places. Setup then returns early once the screen is gone, and cancelling is atomic with respect to creation. Tests should cover an empty station list and a destroy that happens before the timer is scheduled. After the latter, no timer should run.